In the reading content screen, the code that fills the census combo boxes refers to `Locazione`, `Catalogo` and `ReadingDataCache` by their fully qualified package names inside the loop headers. Every other entity and helper in the file is imported and used by its short name. These long inline names make the lines hard to read and unlike the rest of the class. I want this spot brought in line with the file's usual style, with no change in behaviour. The combo boxes should still list the same locations and catalogue entries in the same order.

When a section's config field is "locazione", the fragment fills `section.choices` with an empty choice and then one choice per location from `getLocazioniForSpinner(lettura.ente_id, accOf(lettura.acc_nuova, lettura.acc))`. Otherwise it takes catalogue entries from `getCataloghiForSpinner(lettura.ente_id, config.FieldName)`. Either way each choice pairs the id, as a string, with `descrizione`. The logic is fine. The only issue is that both loops spell out `it.fenletec.gea5.db.entities.Locazione`, `it.fenletec.gea5.db.entities.Catalogo` and `it.fenletec.gea5.common.reading.ReadingDataCache` in full. The import block already brings in `ReadingContext`, `ReadingHelper` and many entities such as `Lettura` and `Segnalazione`, so these names stand out.

I will add imports for `ReadingDataCache`, `Catalogo` and `Locazione`, placed alphabetically next to their neighbours, and shorten both loops to the simple names. The calls, their arguments and the `Choice` construction stay exactly as they are. I will keep `ReadingContentCensimentoFragment.Choice` and `ReadingContentCensimentoFragment.accOf` qualified by their class. They are nested or static members of another fragment, and a static import would hide where `accOf` comes from. Tidying those is outside this change. The one thing to check is that no other class called `Locazione` or `Catalogo` is already imported or declared in this file, because that would clash. The compiler will catch a clash, but I would rather confirm it before editing.

Nothing else needs to change for this cleanup. Other test-support files are changing alongside it, but they do not depend on this rename. No new test is needed, because behaviour does not change. Existing coverage of the reading screen should keep passing. If I wanted to pin it down, a census section test could check that the combo still starts with the empty choice, followed by the cached entries in order.